ToolbarActivity is built on a home-grown activity base and reaches into private parts of it. It installs the toolbar by editing the theme delegate's action-bar fields by hand. It registers appcompat state itself. It reads fragment and dialog state through fields with unclear names and wraps lazies in a custom type. This is fragile and hard to read, and it drifts from how the other screens are being moved onto the standard AndroidX and Kotlin types. The activity should sit on the standard AppCompat base and use only public APIs. The toolbar, home/up button and fragment tracking must behave as they do today.

Today ToolbarActivity extends ThemedActivity. Its constructor casts an unclear field `h.d` to StateRegistry and registers a StateSaverProvider under "androidx:appcompat". It then passes an ActivityCallback to an unclear method `e`. When it installs a toolbar, it casts getDelegate() to ThemeDelegate. If the host is an Activity, it ensures the action bar exists and throws IllegalStateException when the current bar is a DecorActionBar. Otherwise it releases the old bar, builds a ToolbarSupportBar from the title and window callback, wires the menu callback, enables back-invoked callbacks on the toolbar and invalidates the menu. After that it configures the bar through AppHelpers methods called setEnabledState and setChecked, which are not obviously "home as up" and "home button enabled".

All of this duplicates what AppCompatActivity already does, and it ties the class to delegate internals. The plan is to extend AppCompatActivity directly. Its constructor already registers the "androidx:appcompat" saved state and sets up the delegate once a context is available. So I drop the manual registration and the callback, and leave a comment explaining why. The whole hand-written installation block collapses to setSupportActionBar(t). I keep the existing check that clears the toolbar when getSupportActionBar() is still null, because that guard costs nothing. The bar becomes a plain ActionBar, configured with setDisplayHomeAsUpEnabled(displayHomeAsUp) and setHomeButtonEnabled(true) when showHomeIcon is set.

I could instead keep ThemedActivity and just rename the fields it touches. That would still leave the class depending on delegate internals. Neighbouring classes are already moving to standard types: the search fragments now use kotlin.Lazy and kotlin's Reflection, ItemHeaderUpdater uses Continuation and getActivity(), and NotificationPermissionActivity uses registerForActivityResult with ActivityResultContracts.RequestPermission. So I follow the same direction. The three lazies become kotlin.Lazy, still built through AppUtils.synchronizedLazy, with AppUtils now imported from app.helpers2. The weak-listener pruning loop switches from the unclear fields `C_3`, `o`, `I` and the call `f()` to isRemoving(), isDetached(), getView() and getDialog(). That matches the loop's own comment about removed, detached or dialog-less fragments.

Some edge cases need checking. The old code threw a specific message when a window decor action bar was already present. I expect setSupportActionBar to throw an equivalent IllegalStateException in that case, but I should confirm that no caller depends on the exact text. The old path also called setBackInvokedCallbackEnabled(true) on the toolbar explicitly. I need to check that AppCompat's toolbar installation still handles predictive back the way we rely on, or set it myself. The mapping from the old field `I` to getView() is my reading of the pruning logic and should be verified against fragments that exist but have no view yet.

Other code needs a look too. Anything that casts this activity's delegate to ThemeDelegate, or its bar to AppHelpers or ToolbarSupportBar, will break. Subclasses that relied on ThemedActivity members will need migrating. The removed imports (AppHelpers, DecorActionBar, StateRegistry, ActivityCallback and others) may become dead in their own packages once every user is moved.

Tests should confirm several things. After setup, getSupportActionBar() is non-null and the toolbar field is set. Home-as-up and the home button reflect displayHomeAsUp and showHomeIcon. A theme that supplies a window action bar still fails loudly. Pruning keeps attached fragments with views, keeps dialog fragments whose dialog is still present, and drops removed, detached and dialog-less ones. Each lazy computes only once. Saved state should also survive a recreation, which shows the appcompat registry key is still handled.